UserProfileItem, and several sibling classes, call their null-check helper and declare their default-argument marker parameter through the names q41 and lz. These names say nothing about what they are, so the parameter checks and the synthetic default-argument constructors are hard to read and hard to match with the Kotlin runtime they come from. I want these references to point at the standard Kotlin runtime types: the Intrinsics helper for checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker. Runtime behaviour must stay exactly the same, including every check and every default.

In UserProfileItem the null checks go through q41.e. This happens in Factory.create for the user argument, in setId for the new id with "<set-?>" as the message, and in the nine-argument constructor for id, the other two times with the parameter name as the message. The Factory overload and the eleven-argument default-mask constructor take a parameter of type lz. The only job of that parameter is to pick the overload. Factory(lz) just chains to this(). The mask constructor swaps in a default for each argument whose bit is set in defaultsMask (1 through 256), then delegates. Factory.create passes mask 511 with a null marker, so all nine arguments take their defaults. Neither q41 nor lz says what it is, and the same pair shows up in TrackModel, ScreenAction and AuthFailure.

These are clearly the Kotlin runtime's argument-check helper and default-constructor marker, so the fix is to refer to them under their real names. In this file that means changing the q41.e calls to Intrinsics.e, typing both marker parameters as DefaultConstructorMarker, and importing kotlin.jvm.internal.DefaultConstructorMarker. I still need to check whether Intrinsics already resolves here or needs its own import. I considered adding local aliases or wrapper classes with clearer names, but that would only add another layer. Using the runtime types directly also keeps these constructors in the form the runtime and any Kotlin callers expect. The rename has to land in all the affected classes together. ScreenAction and AuthFailure have subclasses calling the marker constructors with null, and those calls have to resolve against the new parameter type. Any class still using lz would stop lining up with the rest. A comment in TrackModel still mentions q41.e, so doc text across the project probably needs a look too.

Behaviour must not move. The marker is never read, and callers pass null, so changing its type does not affect what the mask constructor does. The id default is "", which still passes the id check. Only setId checks its argument, and the other setters still accept null. The initProxy branch for MediaClipHolder runs before the setters, and none of that logic is touched. One thing to confirm is that Intrinsics.e throws under the same conditions and with the same message handling as q41.e did, so error messages stay the same.

Tests should check the following. Factory.create still produces an item built from mask 511 and then filled from the User. A null user still fails with the parameter name, and a null id to setId still fails with "<set-?>". The mask constructor applies defaults bit by bit, for example mask 6 defaults only imageUrl and profileName. Factory(null) and the mask constructor with a null marker still compile and run.